In the SKai fragment, a delayed step runs 2000 ms after the non-cancelable loading dialog opens, even if the user has already left the screen. It then dismisses a dialog and shows the done tip for a screen that is gone, and getString can fail on a detached fragment. If the screen is no longer active when the delay ends, nothing should happen.

Right now the Runnable posted on mGridView with a 2000 ms delay always calls DialogHelper.dismissProgressDialog and then shows the sk_js_tip toast through getContext() and getString. onStop already closes the dialog when the screen goes away first. The posted callback is never removed, though, so it still fires later. By then the fragment may be destroyed. getString on a detached fragment throws, and getContext() can be null.

I'll guard the body with mIsEntry, which probably tracks whether the fragment is still live. That is lighter than holding the Runnable and calling removeCallbacks in onDestroy, and it matches the existing flag. I still need to check that mIsEntry is actually cleared at destroy time. I'll also update the comment. A test should leave the screen before the delay ends and check that no toast and no crash follow, and on a normal run that the dialog closes and the tip shows.